CommUserSet cannot call the uds database helpers for SQL Server and other non-Oracle databases from its own package. It builds its per-procedure calls with classes that are being retired. UdsDbsql, like UdsOracle, should be usable from outside its package with a single procedure string and whatever parameter map CommUserSet holds, so that every stored procedure runs through one shared set of helpers.

Today UdsDbsql stores its parameters as Map<String, String>, and both of its constructors and sqlDataBase are protected. That shuts out CommUserSet, which lives in another package. Its commUdsParamMap probably does not match Map<String, String> either, since AICommUds copies arbitrary values into it. I'll widen the field and both constructors to Map<String, ?>, so any value type fits as long as the class only reads from the map. That is worth checking in the body. I'll make only the single-string constructor and sqlDataBase public. The String[] constructor stays protected because its sole caller is sqldbUds. I won't add a subclass or a wrapper in the common package, because that would only duplicate what this class already does.

UdsOracle needs the identical change so that both branches in CommUserSet match. The call sites swap argument order to (params, procedure, logger). A test should build UdsDbsql from another package with a Map<String, Object> and confirm that sqlDataBase returns the procedure's result sets.